The chat file upload class has misspelled local variable names in its multipart upload method: `isSucess`, `outputSteam` and `parmas`. The same kind of typo shows up across the app, for example `chekIsVissibleTime`, `getDefalutIntent` and a doubled `areaPkPk`. The names make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled names with no change at all in behaviour. The request body, the stream handling and the returned result code should all stay exactly as they are now.

The upload method builds a multipart/form-data request by hand. It opens the connection's output stream into a local that is currently named `outputSteam` and wraps it in a DataOutputStream. It collects the form fields in a StringBuilder named `parmas`, each field with the boundary prefix, a Content-Disposition line and the value. It then writes those bytes and, when present, the file streams. It tracks an int `isSucess`, which starts at 0 and is returned both from the success branch and at the end of the method. The `finally` block passes `outputSteam` to `closeStream`.

These are all method-local identifiers, so renaming them to `isSuccess`, `outputStream` and `params` touches nothing outside this method and no public API. Every use inside the method has to be renamed together: the declaration, the assignment from `conn.getOutputStream()`, the DataOutputStream constructor, the four `append` lines in the loop, the `toString().getBytes()` call, both return statements and the `closeStream` call in `finally`. If I miss one, the code fails to compile rather than quietly behaving differently. That is reassuring, but I still need to check that `outputStream` does not shadow a field or clash with an import of the same name in this class. `byus` is odd too, but its meaning is unclear, so I leave it alone rather than guess a better name. The Chinese comments stay as they are.

The related renames in the chat adapter and the push receiver are private methods with callers in the same file, and the one in the address screen is a method-local variable, so they are contained in the same way. No behaviour changes, so a full build is the real check. A test should pin down that the multipart body bytes and the returned result code stay identical for the same map and input streams.